The predicates that tell the scene renderer when a wanderer or hopper is in its falling or sinking state have names that do not say so. Wanderer uses an "escaping" name and hopper a "pursuing" name for the same test. Readers of the renderer misread what triggers the sprite offset. The naming should say plainly what the check means, and it should be the same for both actor types.

In the scene renderer, the wanderer branch adjusts `extra` by mode (case 6 gives -6) only when `wanderer.isEscaping()` is true. The hopper branch does the same (case 5 gives 5) when `hopper.isPursuing()` is true. In Wanderer, the escaping predicate is true for modes 5 and 6, which are really the fall and sink states. Hopper's predicate also covers modes 5 and 6. So both calls ask the same question: is the actor going down through or off a cell? The current names point to AI behaviour that does not exist.

I am renaming both to `isSinking()` in the actor classes. In the same pass I am also fixing the misleading neighbour-selection and tile-check names, and the wanderer mode constants. The renderer's two call sites must follow the rename. This is a pure rename, so the offsets and conditions stay unchanged. A rendering check should show that sprites in modes 5 and 6 keep the same y adjustment as before. I should also grep for any other callers of the old names.